The codec API used across the project is being revised, and the embedded-font writer in TrueTypeFont still calls the Unicode codec's string-encoding method as it is today. writeEmbeddedFontFile has to follow the revised codec API without any change in what it writes. The font name, weight and style names must come out as exactly the same bytes, so embedded fonts keep loading as before.

writeEmbeddedFontFile builds several name fields through TextCodec.getUnicode(). It formats the family name with a trailing '\u0000'. It picks a weight string from os2Table.getFsSelectionFlags(): "BoldItalic" when bits 2 and 1 are both set, "Italic" for bit 2 alone, "Bold" for bit 1 alone, and "Regular" otherwise, each ending in a NUL. It also encodes nameTable.version and font.style. After that it writes the header ints 0, 0 and 0x00010000. All seven encodings go through the codec's plain string-encode call. The codec API is being reshaped, and call sites elsewhere are moving as well (an ASCII getString call becomes decodeString, for example). This method therefore has to switch to the codec's string-encoding entry point under its revised name.

I'm keeping this a mechanical swap of the seven calls. The output layout, the flag tests and the header writes stay as they are. The family name and weight strings must still carry their explicit NUL terminator into the encoded bytes. The new method needs to encode with the same byte order and without adding a byte-order mark. Otherwise every name field would shift and the header would become wrong. I still need to check how null nameTable.version or font.style values are handled and confirm that nothing changes there. A useful test writes an embedded font file for each of the four style-flag combinations. It should check that the bytes and the returned value match what the current code produces.